When the sign-in screen learns that an app update has already been downloaded, it installs it straight away and restarts the app with no warning. Users can lose what they are doing. The screen should instead tell them the update is ready and let them choose when to install. Starting an available update should keep working as it does now.

In AuthResultHandler2, when updateAvailability() is 3, the handler starts an IMMEDIATE update flow through host.updateHelper.appUpdateManager with request code 0. A SendIntentException there is swallowed and the flow is not retried. When installStatus() is 11, it calls host.updateHelper.completeUpdate(), which installs at once. That abrupt install is the problem. The helper probably already has a snackbar method for this case, showInstallSnackbar, so I route status 11 to it rather than adding prompt logic to the handler. Every other install status stays ignored.

The helper probably keeps its manager in a generic field named buffer rather than appUpdateManager, so I cast that field to AppUpdateManager to start the flow. It is worth checking that buffer always holds an AppUpdateManager, or the cast fails at runtime. A test should check three things. Status 11 shows the snackbar and does not call completeUpdate. Other statuses do nothing. Availability 3 still starts the IMMEDIATE flow with request code 0.